The after-sales job tests still carry "G1-G5" labels, both in the class doc comment and in a section divider comment. These are internal planning codes that mean nothing to someone reading the test. They should go, so the tests describe themselves in plain terms.

AfterSalesJobsTest opens with a Javadoc saying "After-sales (G1-G5): the list, a new record, the detail's message thread, tracking numbers and their tracking." Further down, a "// ---- G1-G5 ----" divider sits just before listShowsRecordsWithTheirStateAndSearches. The G-codes are probably left over from a task or plan numbering. The Javadoc already says in words what the class covers, so the codes add nothing. A reader who doesn't know that numbering scheme can't decode them.

I'll drop "(G1-G5)" from the Javadoc and keep the rest of the sentence as it is. I'll also delete the divider line. I considered renaming the divider to something descriptive instead, but the test method names already say what each test does, so the divider isn't needed. This is comment-only, so no behaviour or assertions change and no new test is required. No other files change, so any similar codes in other test classes are left as they are.